The live video screen for the DY camera leaks and stalls. After the app goes to the background and comes back, the old video player and its engine are never freed. Closing the screen leaves the player, its engine and the wake lock held, and the blink timer keeps running while paused. On a socket or connect timeout the dialog can appear without a working OK button, so the user can't leave. A status reply of "8" freezes the UI thread. A missing disk-space or mode reply crashes the screen. Each of these should be handled cleanly.

Start with the player lifecycle. openMediaPlayer builds a new LibVLC and MediaPlayer each time the surface comes up. It only stops and releases the previous player when mediaPlayer.isPlaying() is true. But onPause always calls mediaPlayer.stop(). So after a pause and resume the old player is no longer playing, is never released, and its LibVLC is dropped without release. The teardown path where the error dialog is dismissed is probably onDestroy. It stops the player and nulls the static reference but releases nothing. I'll keep the LibVLC in a static mLibVLC next to the static mediaPlayer. Whenever a player exists, in both openMediaPlayer and teardown, I'll stop it, detach the VLC views, release the player and then release mLibVLC. Checking isPlaying can't tell me whether native resources are still held, so I'm dropping that check instead of trying to fix it. mLibVLC is assigned right after the player is constructed, so it is set whenever mediaPlayer is non-null. The one gap is if the MediaPlayer constructor itself throws. Then mediaPlayer stays null and that engine is lost, which the current code would lose too.

Teardown should also call releaseWakeLock(), which probably already exists in this class or BaseActivity; I'll confirm. onPause should cancel blinkTimer. The comment I'm adding notes that onResumeTask creates a fresh one on resume, and I still need to check that it really does.

The timeout dialogs have an ordering problem. Both the socket-timeout and connect-timeout branches create a new ProgressDialog and call show() first. Only afterwards do they set the message, cancelable and the negative OK button. A ProgressDialog's buttons are normally set up when it is first shown, so a button added after show() may never appear. That leaves a non-cancelable dialog with no way out. The fix is to configure everything first and call show() last, still guarded by !isFinishing().

In the "8" branch, the handler starts a thread for the status check and then joins it on the UI thread. The existing comment already admits this blocks the UI until checkDeviceStatus finishes, and that the UI updates it posts are delayed anyway. I'll drop the join. The toast then appears right away and the check finishes on its own.

There are two null cases. NVTKitModel.qryDiskSpace() can return null when the camera doesn't answer, and Double.parseDouble then throws NullPointerException. I'll return false early when Disk_state is null. Non-numeric text can still throw NumberFormatException, and the comment should say only that. The second case is the mode reply: XmlHelper.getObject can give a null bean, or a bean with a null value, and switching on a null String throws. I'll map both to "", which matches no case, so the tabs stay as they are. The menu screen needs the same null guard for its disk-space label.

Tests need the activity controller so they can drive pause, resume and teardown. One test should open the live view, pause, bring up a new surface and resume. It should then assert that the first MediaPlayer's mReleased is true and that the blink timer was cancelled. After teardown, the current player should be released and the wake lock should no longer be held. Further tests should check that each timeout dialog shows its OK button and that pressing it finishes the activity. Another should check that a "8" status doesn't block the handler. The last should check that a camera with no disk-space or mode reply doesn't crash the screen.